In the single conversation screen, the chat list's bottom padding does not follow the view model's presentation-only state. When presentation-only mode is switched on or off for a view model that is already bound, the input area updates its visibility, but the recycler keeps its old bottom padding. It only changes when the whole view model object is replaced or everything is invalidated. The padding should update whenever the presentation-only flag changes, so the last messages are neither hidden nor left with a stray gap.

In the generated binding's executeBindings, recyclerPaddingBottom is computed only when dirtyFlags matches 0x2001. That mask covers replacement of the view model object and full invalidation. The value is the chat_fragment_recycler_bottom_padding dimension in presentation-only mode, otherwise 0dp. It is applied to fragmentSingleConversationRecycler via ViewBindingAdapter.setPaddingBottom inside the large block of label setters. The input wrapper's visibility already reacts to mask 0x2011, which probably includes the bit for the isForPresentationOnly property changing. So toggling the flag on a live view model hides or shows the input but leaves the padding stale. The two are meant to go together.

The fix widens the condition that computes recyclerPaddingBottom to 0x2011. It also moves the setPaddingBottom call out of the label block and into the existing 0x2011 block, next to the input wrapper visibility call. Computation and application then use the same mask. If I only widened the computation and left the setter in the other block, that block might not run when only the presentation-only bit is dirty, so the new value would never reach the view. If I widened the setter's block, every label would be rewritten on each toggle. 0x2011 still includes the 0x2001 bits, so object replacement and full invalidation keep updating the padding. The comment on the computation needs to say that the flag change now triggers it.

A test should bind a view model, toggle its presentation-only flag with change notification, and assert that the recycler's bottom padding moves between the dimension and zero in step with the input wrapper's visibility. It should also check that padding is still correct after replacing the view model.